A follow order (随工工单) can have a document attached. If the attachment's upload is paused when the user presses send, the form first asks a question about it. Nothing checks what happens when the user answers "no". If that answer left the form stuck or dropped the order, a field worker could lose a filled-in order without any sign. I want coverage showing that after a "no", the user can still send the order and it gets stored.

The tests in this file already build follow orders through the manager screen. They use the shared helpers: `openManager`, `newOrder`, `team`, `addStation12`, `click`, `confirm` and `store()`. None of them attach a document and then send while its upload is held back. So the question raised on send, and the path taken after a negative answer, have no coverage. I am adding a test only and leaving the production code alone. The behaviour should already exist, and what is missing is a guard against regressions.

The test fills a minimal valid order: a team, station 12 and a task text. It then writes an 8 MB file into the builder's cache directory, so the upload cannot finish before the next step. It picks that file through the upload button, answering the picker with a file Uri, and presses `iv_doc_delete` in `docView`. From the test's own description, this leaves the upload paused, though the exact meaning of that control still needs a look. The dialog may appear asynchronously, so I wait for a showing `ShadowAlertDialog` rather than assume it is there at once. I press its negative button and let the UI settle.

After that, a second press on `tvSubmit` followed by `confirm()` should carry the send through. Probably the normal confirmation now appears instead of the paused-upload question, which is worth checking. The test passes only if the builder activity finishes and a stored `work_orders` entry has the task content "变压器例行巡视". Together these show that the "no" answer did not block the form or drop the order.